The search empty-state fragment still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` and `(RoundImageBanner) rootView.findViewById(...)`. These casts are noise: lint and the IDE flag them as redundant, and they clutter the banner, hot-stock, history and add/remove-watchlist toast code. I'd like the fragment cleaned up so these lookups read without the redundant casts, with no change in behaviour. The same views should be found, the same toasts and banner should appear, and the same lists should fill. The point is a quieter, more readable file that no longer trips redundant-cast warnings.

The fragment looks views up in several places. In the add-to-watchlist callbacks it inflates a toast layout with `View.inflate` and pulls out a `TextView` to set the result message. The delete callback does the same for its message. `initBanner` finds `mAdLayout` and `mUPBanner`, `initHotStock` finds `mHotStockLayout` and `mHotStockRecyclerView`, and the history setup finds `mHisFlowView`. Every one of these lookups carries an explicit cast to the target type. Those casts date from when `findViewById` returned a plain `View`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So each cast is redundant, and that is exactly what lint and the IDE report. The job is to drop the casts and let inference do the same work. At runtime nothing changes. Erasure still produces a checked cast at the assignment, so a wrong layout id or wrong view type still fails with a `ClassCastException` at the same point.

The one thing I need to check is that every call site resolves to the generic overload. The receivers are `View` instances: the inflated toast view and `rootView`. Given the toolchain this project targets, `View.findViewById` is generic. Inference only works because each result goes straight into a typed local or field, and every site does that. If any result were chained, for example `findViewById(id).setText(...)`, inference would fall back to `View` and fail to compile. I won't introduce anything like that. I'll leave the `BaseBanner.OnItemClickListener<BannerItem>` lambda cast alone, because it is a functional-interface target cast and not a `findViewById` cast.

I could instead move to view binding or Kotlin synthetics, but that reaches well beyond the stated goal. It would also touch the layouts and build configuration. Suppressing the lint warning would hide the noise without removing it. Dropping the casts in place is the smallest edit that fixes what was asked.

Edge cases are few. The field types `RelativeLayout`, `RoundImageBanner`, `ViewGroup`, `RecyclerView` and `UPAdapterFlowView` set the inferred type, so each field keeps its declared type. If a field were declared more broadly than the old cast, inference would simply pick the broader type. The `RelativeLayout` import is probably still used by the field declaration, but it's worth confirming that no import becomes unused once the casts are gone. I should also sweep the rest of this file for any remaining casted `findViewById` calls. Other files are out of scope.

A test doesn't need new logic, because behaviour is meant to be identical. The file should compile with no new warnings. Opening the empty search screen should still show the banner, the hot-stock list and the history flow. The add and delete watchlist toasts should still display their result text. An existing UI or instrumentation test over this screen would pin that down, and a lint run should confirm the redundant-cast warnings for this file are gone.